On the contract signing screen, photos taken with the camera do not land in the DCIM folder. The file ends up one level above it, next to the DCIM folder, with a name that starts with "DCIM" glued onto the timestamp. This leaves stray images in the storage root and is hard to track down.

Separately, the screen's submit, image upload and image delete calls still use plain http addresses, while the other screens are moving their calls to https. All three calls on this screen should use https as well.

Right now `openCamera` builds the output file by taking the absolute path of the public DCIM directory and appending `System.currentTimeMillis()` and ".jpg" directly. There is no path separator between them, so the result is something like ".../DCIM1700000000000.jpg". That file is a sibling of DCIM, not a child of it. `imagePath` copies that wrong path, and the capture intent probably receives an output location built from the same file, so every later read of the photo points there too. The fix is to put `File.separator` between the directory and the file name. Using the two-argument `File(dir, name)` constructor would work just as well, and another screen takes that route. Here I'll keep the existing string form and only add the separator, so the line stays readable next to the old one.

The three endpoints on this screen are hardcoded literals. They are the add call that submits the form, `updataImg` for uploads, and `deletePic`. Each one changes its scheme from http to https and keeps the same host and path. Nothing else in those methods needs to change. I should check whether any other URL in this activity still uses http.

Tests should pin down two things:
- After the camera option is chosen, the `EXTRA_OUTPUT` location sits inside DCIM and its file name is only the timestamp plus ".jpg".
- The submit, upload and delete requests go to the https addresses.

If the camera flow is driven by writing to the returned output location, the existing upload assertions should keep passing once the file is in the right folder.